The preload service hard-codes its endpoint addresses in several places. Every other network service takes its addresses from the shared constants, so these can drift and are hard to switch between environments. The preload response can also describe more than one game, but callers only ever get a single preload. Callers should receive the full list, and the addresses should come from the same shared place as everywhere else.

Today PreloadService builds each request by passing literal address strings to VolleyRequestImpl.getJsonRequest. Two methods use the same preload string, and one uses the app-URL change string. The newer services, such as TopBarService, DailyService and GameCategoryService, all pass entries from com.lannolia.sdk.constant.Constants instead. I will point the three calls at Constants. The two preload calls will share one entry, URL_WIFI_PRELOAD, so they cannot diverge, and the change-url call will use URL_MODIFY_APP_URL. I still need to check whether those entries already exist in Constants and that they hold the same addresses, so behaviour is unchanged. I am keeping VolleyRequestImpl rather than moving this class onto BaseService like the new services. That would be a larger change than this one needs.

The first preload path currently parses the result into a single GamePreload and hands that to callback.onSuccess. Having PreloadUtil.parse2GamePreload return a List<GamePreload> lets callers see every entry. That means the parser's signature changes, and so does the callback type declared for that method. I still need to look at all callers, and at the other preload path, to see whether they must move to the list as well. The parser should return an empty list, not null, when the response has no entries. A test should pin down that a response with several entries yields all of them in order. It should also confirm that each call hits the expected constant address.